The screenshots the step-by-step app driver saves after each step (target/screens/step-N.png) only show the activity's own window. When a step opens a dialog, bottom sheet or popup, the picture leaves it out, even though its texts appear in the printed screen listing. This makes the screenshots misleading for anyone reviewing a run. The saved PNG should show what a user would see: the activity with any open dialog, sheet or popup drawn over it in its on-screen position, including the dimming behind dialogs that use it.

Right now Activity.savePng makes a bitmap the size of window.decorView, draws that one view into it and writes a PNG. Dialogs, sheets and popups each get their own window with its own root view, which is registered with the window manager and is not a child of the activity's decor view. So they never reach the canvas. Drawing the activity's root harder will not help. I need the other root views.

Under Robolectric, WindowManagerGlobal keeps every attached root view in its private mViews list. I can read that list with ReflectionHelpers.getField. That covers dialogs, sheets and popups in one place, so I don't need to follow each Dialog or PopupWindow object. I skip the decor view, since it is already drawn, and any view that is not shown. For each remaining root I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I first cover the canvas with black at params.dimAmount so the dimming sits under that window. Then I translate the canvas to the view's getLocationOnScreen, draw it, and restore. I assume the list's order matches the stacking order, so later windows paint over earlier ones. Parts of a window that fall outside the activity's bounds are cut off by the bitmap size, which is fine for a screenshot.

The KDoc of savePng and StartApp's class comment should say that dialogs are included. To test this, open a dialog in a StartApp run and check that the saved PNG shows it in place, darkened behind if the dialog dims. A screen with no dialog should come out the same as before.